ActivateTicket expects its lifecycle owner as an unclear type, x_2, instead of androidx's standard LifecycleOwner, so the wallet screen cannot hand over an ordinary lifecycle owner when activating a pending ticket. It should accept the standard type and resolve its validation dependency from the Galvinor repository holder.

Today the use case's invoke takes a FrameLayout, an x_2 and a Ticket, and it is built with a ValidateTicket from app.galvinor.holder. The wallet view model calls it as activateTicketUseCase.execute(layout, lifecycleOwner, ticket), but the class exposes an operator invoke. The parameter type is the real blocker, because callers hold a plain androidx LifecycleOwner. I change the parameter to LifecycleOwner and swap the constructor dependency to GalvinorRepositoryHolderP from the same holder package. I keep the property name validateTicket so the body needs no edits. The rule that a ticket with no operator counts as STIB and gets no encrypted names should stay as it is.

Other code has to follow. WalletViewModel should call activateTicket(layout, lifecycleOwner, ticket) directly and still refresh tickets on each emission. Its constructor changes too, so the dependency wiring probably needs a look. A test should activate a ticket with a normal LifecycleOwner and check that every emission triggers fetchTickets. It should also check that an operator-less ticket encrypts no names.